The locally stored wallet balance drifts from the server after money moves. Recharging and pinning a service to the top leave it unchanged. Withdrawals show it as "20.0" instead of "20.00". Every operation that spends or adds money should update the cached balance consistently, formatted to two decimals.

In TiXianActivity, when the withdrawal comes back "ok", the code parses MyApp.userBean.getBalance() (treating an empty value as 0) and subtracts monery. It stores the result with plain string concatenation, which yields "20.0", then writes the user JSON into SPUtils under "userinfo". OrderPayActivity repeats the same steps but formats with "%.2f". ChongZhiActivity and the two places that handle pinning to the top don't touch the local balance at all. So the cached value depends on which screen last wrote it. The cause is copy-pasted bookkeeping that drifted apart.

Instead of patching each copy, I'll put one static helper on MyApp that adds a signed amount, formats to two decimals and persists. Withdrawal passes the negated amount, and the SPUtils import goes away here. Recharge adds the amount, and pinning deducts 3 in both the adapter and the activity. An empty balance still counts as 0. Tests should assert "50.00" after a 50 recharge, "7.00" then "4.00" after two pins following a 10 recharge, and "20.00元" on the wallet screens after a withdrawal.